The push token store does not compile against the current libraries. It refers to a received message's ID through a field name that the message class no longer has. It also calls the notification compatibility helper through single-letter method names that the real AndroidX API does not offer. The store needs to build again, so that duplicate filtering and the notification-permission value in arrival and event reports keep working.

Right now saveRecvMsg calls isDuplicateMsg with msg.msgId, but PushDBHelper.PushRecvMsg exposes the ID as mMsgID, so that reference has to change. The two reporting paths build a property bundle with msgid, pushid and unread. They also add a NotificationPermission entry taken from NotificationManagerCompat.a(...).a(). It is unclear why those names are used, but the AndroidX class provides from(Context) and areNotificationsEnabled(), which give exactly this boolean. I'll use those, still passing ctx.getApplicationContext(). Both call sites sit inside try blocks, and the second one visibly catches Exception, so a runtime failure there should not break the callers. A compile failure, though, breaks the whole build.

This is a compile-fixing pass across the project, alongside lowercase() in RomInfo and constructor parameters in the permission request classes. Other callers of PushRecvMsg's ID may need the same rename and still need a check. I'm not changing the duplicate-check logic or the synchronization on mDbHelper. A test should confirm two things. First, saving a message twice with the same mMsgID stores it only once. Second, the reported NotificationPermission value follows whether notifications are enabled.